The house-follow list fragment contains small bits of clutter that make the code harder to read. One is a temporary local that only exists to be returned right away. Another is a redundant call to the superclass's empty onPreExecute. The clutter should go, and behaviour must stay exactly the same. This matches the cleanup being done across the sibling house fragments.

There are two spots to fix in HousrMyFollowinfoListFrament. First, the local-load task's doInBackground builds a HouseFollowService, puts the result of getFollowListLocation into mlist, and returns mlist. The variable adds nothing, so I can return the call directly. Second, the network task's onPreExecute starts with super.onPreExecute(). In AsyncTask that base method has no body, so dropping it changes nothing at runtime. The network-connected check and the "网络未连接" toast that follow it stay as they are.

I could leave the code alone, but HouseListFrament and HouseLastNewListFrament are getting the same two edits. Keeping the fragments consistent is the point. No class, signature or resource changes, so callers and layouts need nothing. There is no real edge case here: a null or empty list from the service still gets returned unchanged. A test would only need to show that both tasks still deliver the same list to onPostExecute, and that the offline toast still appears.